An entity that goes through one of our custom portals lands standing in the matching portal on the other side, and that portal sends it straight back again. The game's own portals do not bounce entities this way. Ours should keep an arriving entity where it is until it has stepped away long enough, and afterwards let the portal take it back as usual.

Right now CustomPortalBlock's collision handler (func_196262_a) returns only on the client side. On the server it calls changeDimension to the other world for every entity it touches. An entity that arrives still standing in the return portal is therefore sent straight back. The game's portals avoid this with the entity's portal cooldown. func_242280_ah appears to report whether that cooldown is running, and func_242279_ag appears to set it again. I plan to read the cooldown state first and then renew it on every contact. If the cooldown was already running, I return without teleporting. Because each contact renews it, the cooldown can only run out after the entity has spent time away from a portal. I prefer this to a separate per-entity timestamp map, since it reuses state the entity already carries and behaves like the game's own portals.

In the test, after the player arrives in the dimension, a second contact with the same portal should leave it in that dimension. Next I tick the player ten times through func_70071_h_, with no portal contact, and expect the next contact to return it to the overworld. Whether ten ticks are enough for the cooldown to expire still needs a check against the actual cooldown length.